The product-detail request code in ProductSearchBaseFragment is the bare literal 4702, written once where the result callback is registered and again where the detail screen is launched. Nothing but a comment keeps the two in sync. They should share one named definition so they cannot drift apart.

Right now registerActivityResult calls helper.registerCallback(4702) and openProductDetail calls helper.launch(intent, 4702). A comment above the callback says the two must match. If someone edits one number and not the other, handleProductActivityResult quietly stops getting the product result, and nothing fails at compile time. I could add a private constant inside the fragment, but request codes are probably meant to be unique across the module. Other screens may pick codes that clash. So I'll use a shared holder instead, PrescriptionConstants.RequestCodes.PRODUCT_INFO in com.quadevel.eprescription, and import it here.

I still need to check that PRODUCT_INFO exists in PrescriptionConstants with the value 4702. Keeping that value means runtime behaviour stays the same. Both call sites switch over, and the comment about matching can stay as it is. A test could launch the product detail, return a result, and check that handleProductActivityResult is called.